RxSchedulers is hard to read and maintain. Its helper that wraps every request with thread switching and a no-network warning uses unclear short type and method names (i_2, g_2, o, f, h) and two opaque scheduler calls. No one can tell what it does without tracing them. It should read and compile against the standard RxJava 2 and RxAndroid names, and its behaviour must stay exactly as it is today.

Today applyThreadSchedulers returns an i_2<T, T> whose method a takes a g_2<T> and returns an h_2<T>. It calls upstream.o(r8.a_2.a()), then .f(...) with an f_2<Disposable> callback that warns about a missing network, then .h(u7.a_2.a()). From how it is used, I read these as a transformer: subscribe on the I/O scheduler, run a hook on subscribe, and observe on the Android main thread. The Kotlin subscribeWithError helper uses the same o/h pair, and I am renaming that to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I will write it as ObservableTransformer<T, T> with apply(Observable<T>) returning ObservableSource<T>, and use subscribeOn, doOnSubscribe with a Consumer<Disposable>, and observeOn. The body of the no-network callback and the order of the operators stay the same. The warning still fires once per subscription. ApiService has to return io.reactivex.Observable, and ApiClient needs the RxJava2 call adapter. Then callers that compose this transformer onto service calls still type-check. Those files change along with this one.

A test should check three things: upstream work runs off the main thread, emissions arrive on the main thread, and the subscribe hook runs once for each subscription.